Horizontal swipe tracking on listing cards goes through an import and a call with unclear names (`r_2`, `e`) rather than the standard Compose gesture API. Swipe handling should use the normal horizontal drag detection, so it is readable and maintainable, and card swiping behaves the same as before.

`trackSwipeGestures` builds a `swipeGestureHandler` from the card listener and original index, then passes it with `pointerScope` to `r_2.e`. It imports `r_2` from the Compose gestures package. That name and its method `e` are unclear. Nobody reading this can tell what gesture is detected or how the handler gets called. The surrounding code, with its Animatable offset and card callbacks, points to horizontal drag on a card.

I plan to call `pointerScope.detectHorizontalDragGestures` directly. I'll pass a lambda that forwards each `change` and `dragAmount` to `swipeGestureHandler.invoke`. I'm using the plain onHorizontalDrag overload and leaving out drag start, end and cancel callbacks. If the handler needs to settle or snap back the card when the finger lifts, that needs a look, and the end and cancel hooks may have to be wired. The handler's invoke signature also needs to take (PointerInputChange, Float). A test should check that a horizontal drag moves the card offset and triggers the listener callbacks, and that vertical scrolling is not taken over.